The enrollment page presenter interface declares elements, terms and privacy as always present. The server can send enrollment data without them, so implementations and views cannot express or handle that case. Make these form-data parts nullable, and keep the bundle and selection required.

Today EnrollmentPagePresenter declares selectionResponse, productBundle, elements, terms and privacy as non-null. Its doc comment says every member must be set before a view reads it. EnrollmentPresenter implements these through getters on enrollmentData. Its getElements already returns a nullable list, so the real data model evidently allows elements to be missing, and probably terms and privacy too. The interface is asserting something the server response doesn't guarantee.

I'm making elements, terms and privacy nullable in the interface and rewriting the comment: the bundle and selection still must be set first, and the form parts are null when the server sent none. I'm not hiding the absence with empty defaults, because an empty terms or privacy object can't really be built. EnrollmentPresenter moves to property overrides with nullable types. Every view reading these members still needs a look so it null-checks before rendering. Tests should pin down that a response missing terms or privacy reaches the view as null, not as a crash.